When the server answers the "my matters" request with an empty or missing list, the app keeps showing the old to-do items, and the home screen never hears back. Someone whose last matter was finished still sees it. An empty answer should clear the stored items and be reported as an empty list.

Separately, login, the user refresh and the logout-token check all send the account name and password inside the request URL of a GET. These credentials should travel in the request body of a POST instead, so the password is never part of the address.

In the to-do request, once `result` is "true", the code reads the `info` array and only acts when `jsonArray.length()>0`. In that case it builds the `UserDothing` list, deletes the stored rows, saves the new ones and calls `callback.requestDothing`. When the array is empty nothing happens at all: the old rows stay in the database and the callback is never invoked, so the screen keeps the stale list. When `info` is absent, `optJSONArray` returns null and the `length()` call throws. That exception is probably caught by the surrounding handler, but the stored list again survives.

The fix I want treats a missing array as an empty one. I then always run the same path: build the list (possibly empty), delete the `UserDothing` table, save the new list, and report it through the callback. This way "the server says nothing is pending" means exactly that locally. I still need to check that `db.save` handles an empty list without complaint. The `else` branch for a non-"true" result keeps passing null, so callers can still tell a failure from an empty answer.

The three credential calls, for login, refresh and logout token, all build the same JSON with `JSONObject.quote`. They URL-encode it, append it to the address through `getUserUrl("userValidate", ...)`, and issue `x.http().get`. The password therefore sits in the query string, where it ends up in any request log along the way. I keep the quoted JSON as it is and send it as a `params` body parameter in an `x.http().post`. The target is a new `getUserPostUrl("userValidate")` in `BaseRequestUrl`, which returns only the method path without a query.

With the value in a form body, the manual `URLEncoder.encode` step goes away, because the HTTP library encodes body parameters itself. Encoding twice would corrupt the JSON on the server side. Once all three call sites are converted, the `URLEncoder` and `UnsupportedEncodingException` imports may become unused, so I need to check whether anything else in the class still relies on them. I considered keeping `getUserUrl` with an empty query and POSTing to that. A dedicated method that names the body convention is clearer, and it leaves `getUserUrl` unchanged for the other endpoints that still use query parameters.

The server side, and the test double the suite uses for it, must accept POST on `userValidate` and read `params` from the form body. That probably needs an adjustment in the fake handler so that the existing login, refresh and logout tests keep passing. The `onSuccess` parsing in each callback stays the same, since the response format does not change.

For tests, the to-do case should log in and store a `UserDothing` with known fields. It then opens `UserHomeActivity` while the server returns no pending matters, and waits until `getUserDothing()` is empty. That shows the stale row is removed, not just left unrendered. The login path is already covered by the existing login and refresh tests. Once the fake server reads only the body, those tests would fail if the credentials were still sent in the URL, and that pins the new transport down.